Toggling "remove finished colors" in the in-game settings dialog announces the change with a different event than the main settings panel uses for the same preference. Views listening for one miss changes made in the other. Both dialogs should signal the change the same way, and use the one shared music player.

Right now the in-game settings dialog imports MusicPlayer from utils and FinishedColorsChangedEvent from events. After it calls AppUtils.setRemoveFinishedColorsEnabled and updates its own selection state, it posts a FinishedColorsChangedEvent through EventBus.c().l. SettingsDialog is moving to post ShowFinishedColorsChangedEvent for the same preference, and MusicPlayer is being consolidated under app.analytics. Once that happens, this dialog would be the odd one out. A subscriber written for the settings panel's event would never hear about toggles made during play.

The smallest fix is to switch this dialog to the same event class and the same MusicPlayer package. I will keep its existing post call as it is rather than reworking it here. I still need to confirm that the EventBus this file resolves to is the same instance that other classes reach through getDefault(). I also need to find any remaining subscribers of FinishedColorsChangedEvent so they move to the new class. A test should check that toggling in the in-game dialog delivers a ShowFinishedColorsChangedEvent to a registered subscriber.